When an article is published or edited, a title or body containing characters such as &, = or % does not come out the way it was typed. The stored content or the list title ends up cut short or changed. Whatever the user writes, including these characters, should be saved and shown exactly as entered. Ordinary study notes use these symbols, and silently losing part of an article breaks trust.

The publish and edit tests only use plain Chinese text with Chinese punctuation, so they never catch how the client sends fields to the server. My guess is that the title and content are joined into a form-style body or query string without escaping each value. If so, an & starts a new field, = splits a key from its value, and % is read as the start of an escape sequence. That fits the symptom: the content comes through truncated or changed, and the title can lose everything after the &. The fix belongs where the request parameters are built. Each value should be encoded on its own, in the charset the server expects. Hand-escaping a few characters at the call sites would miss others, and it would have to be repeated for publish and for edit. I still need to check whether other screens post free text through the same path.

The tests should pin the full round trip. For publishing, the title should contain & and the body should contain =. I then assert that a.find("1").content matches the typed body exactly, and that the list row in ArticListView shows the whole title "测局&断". For editing, the new content should contain both % and &, and the stored content must match it exactly. The existing check that the new title replaces the old one stays in place.